Owned Google Play purchases that have not yet been delivered are only re-sent to our server when the game calls onEnterGame. If a payment finishes while the player is outside the game, or a purchase is left unconsumed, nothing happens on return until the next game entry, so players can wait a long time for items they paid for. The game coming back to the foreground should also re-send owned purchases. Entering the game should still do so, and purchases should stay kept until the server takes them.

Today the re-send of owned purchases is tied to plugin.onEnterGame only: it queries the in-app purchases still owned, posts each receipt to the server, and consumes it once taken. Nothing runs when the activity resumes, so a purchase that completes while the app is in the background sits in the owned list. I want the same re-send to run from the resume path as well. That probably means hooking the plugin's resume lifecycle callback rather than asking the game to call onEnterGame again. onEnterGame must keep working, so I'll route both through one shared routine instead of copying the query-and-send logic.

Because both triggers can fire close together, the routine must not consume or drop anything early. A purchase stays owned until the server accepts it. The locally stored receipts in the "google_pay_receipts" preferences must not grow or lose entries because of the extra trigger. The test should pin this down. After buying com.game.pass and driving the controller through pause then resume, a receipt of type "1" reaches StandInServer and the owned list empties. A second purchase, com.game.gem60, is then re-sent on onEnterGame with product_id "gp.gem60" and consumed. At the end, the preferences still hold exactly one entry, the unrelated "unknown-token" receipt saved earlier.